MusicAlbumActivity no longer compiles against the current shared UI and filter components. Its playing-indicator import points at the old VoisePlayingIcon location. It also calls playback and filter methods by names those components no longer offer. The activity needs to build and behave as before. Starting and pausing the preview should still animate or stop the indicator, and switching to the filter tab should still capture the current filter configuration.

The activity imports VoisePlayingIcon from com.dalrivio.publik.ui. When preview starts it calls startPlaying on that icon, and it calls stopPlaying when preview pauses and in stopPreview. When the filter radio button is selected, it reads filterFragment.getFilterConfig() into both savedFilterConfig and filterConfig before pausing. The shared code these calls depend on has been renamed. The indicator widget now comes from com.pelvovik.demo.text.widget, with startAnimation and stopAnimation. The filter fragment probably exposes getCurrentConfig. The same kind of rename shows up in sibling files: setResourceUrls becomes setUrls, the onLoaded/onError callbacks become onSuccess/onFailed, and EffectItem becomes EffectFilterInfo. So this is catching one caller up to an API migration, not a behaviour change.

I considered adding compatibility shims in the old components, but the other callers are already moving to the new names. Keeping two spellings around would only prolong the split, so I update the call sites directly. There are three icon call sites (start, pause, stopPreview), and missing one would leave a compile error. I still need to check that getCurrentConfig returns the same type that filterConfig and savedFilterConfig hold, and that startAnimation/stopAnimation are safe to call repeatedly or while already stopped, as stopPlaying presumably was. A test should confirm the indicator animates during playback and stops on pause and on stopPreview. It should also confirm that choosing rb_filter stores the fragment's current config into savedFilterConfig and filterConfig when filterFragment is non-null.